When a received share link names the sender's node only by its id, resolving that node tries just the saved preference and the resolver's own base URL. That fails even when the app already knows the node's real address from an account's client. The share link should resolve to that known address instead.

Today `resolveNode` checks the process-wide `routes` cache first. If that misses, it builds candidates from the per-node preference under `prefKey` and from `defaultValue`, but only when `RouteLock.accepts` it. A resolver built for an account's client has a real base URL. A resolver built from a share link has only the node id, so its `defaultValue` probably isn't accepted, and unless a route was already found or saved, it has nothing usable. Nothing carries the address from the first kind of resolver to the second.

I'll add a companion `ConcurrentHashMap` keyed by node id, beside `routes`. In `init`, whenever the base URL passes `RouteLock.accepts`, I record it. `resolveNode` then adds that entry as a last candidate, and `distinct()` drops duplicates. I'm not putting it into `routes`, because that would skip the probing loop. The address is only a hint, not a confirmed route. Later construction overwrites earlier entries, so the most recent address wins. A test should show that a resolver built with just the id reaches the address of an earlier resolver for the same node.